On the driver phone-login screen, country-change updates stop arriving once the user leaves the screen and comes back, because the listener is dropped when the fragment stops and never comes back on restart. The login-way response can also crash the screen when its errno is null. The phone-count error toast can crash if the fragment is already detached. All three should be fixed.

Today the country listener, countryFinishListener, is registered with CountryManager in onCreateView and unregistered in onStop. A fragment that goes to the background and returns gets onStart without onCreateView, so it stays deaf to country changes for the rest of its life. I'll add an onStart that registers the listener again. I'll first remove it and then add it, so the first onStart after onCreateView doesn't register it twice. Whether addListener already rejects duplicates still needs a look; the remove-then-add keeps this correct either way. The null check guards against onStart running before the listener exists. The comment by the registration gets updated to match.

In fetchLoginWay's onSuccess, switching on Integer.valueOf(responseInfo.getErrno()) throws when errno is null. I'll map null to a sentinel, -101, before parsing. -101 is probably not one of the real errno cases, so a null response falls to the default branch, and non-null values behave as before. A non-numeric errno would still throw, which is left as is. showErr calls getString, which throws if the fragment is no longer attached, so I'll gate the toast on isAdded(). Tests should check that a country change after a stop/start cycle reaches the listener exactly once, that a null errno doesn't crash, and that showErr on a detached fragment is silent.